The app does not compile because the list adapter, its search filter, the favorite toggle and the fragment all refer to each other under names and types that do not match. They should fit together so the item list, search and favorites build and work again.

Today the adapter is declared internal, keeps its favorites as a Set<String>, and its getFilter builds an ItemFilter. The classes around it expect something else. ItemListFilter is typed against ItemListAdapter. FavoriteClickListener reads favNames, favoriteItems and sPref through .element, and it calls getJSONObject and toString on the favorites. BaseFragment builds an ItemAdapter. None of these agree. I am making BaseFragmentItemAdapter the single adapter. Its favoriteItems becomes a JSONArray, because the listener edits and saves that array under "favorite". getFilter will return ItemListFilter. The internal modifier has to go: ItemListFilter and FavoriteClickListener are public and take the adapter in their constructors, and Kotlin rejects a public constructor that exposes an internal type.

I also need to change the classes around it. ItemListFilter and FavoriteClickListener will take BaseFragmentItemAdapter, and the listener will use the plain fields and a plain ImageButton instead of Ref wrappers. BaseFragment will construct the adapter and call ShowAdClickListener. One edge case in the listener: when a name appears more than once, the last match is the one removed. A test should run a filter through getFilter and check that itemsFiltered narrows. It should also tap the favorite button and check both the stored "favorite" JSON and the icon switching between favourite_r and favourite_w.